A few local variable names in DBWord are misleading. In the unit-list loop, a counter called `tag` is really the row position used to decide which units are open. In getWordList, a second variable just copies the `unit` parameter. In getStisticsNumList, the list of per-date word counts is called `unit`, though it holds counts and not units. These names make the code harder to read and review. Please rename them so each name says what the value holds, and drop the redundant copy. Behavior must not change.

The unit-list builder walks a cursor and marks a unit open if a running counter is at most `unit_int`. The counter starts at 1 and goes up once per row. The comment above it already says units are opened by row order, not by the `u_unit` value. Yet the counter is named `tag`, which suggests some label or stored value. Renaming it `row` makes the name match the comment. The comparison `<= unit_int`, the start value of 1 and the increment stay exactly as they are, so with unit_int 3 the first three rows are still open.

In getWordList, `unitStr` is assigned once from the `unit` parameter and used only when building the SQL string. It adds nothing, so I use `unit` directly in the concatenation. The query text comes out the same, because the same string value is appended. I am leaving the way the query is built alone here, since this is purely a naming cleanup.

getStisticsNumList builds a list of integers from `t_num` for each date in `TimeManage.dateList()`. Calling that list `unit` is confusing next to the unit-related methods in the same class. I rename it `numList` at its declaration, at every add call, including the zero fallback, and at the return. The per-date logic stays the same: the `b_isValue` flag, one entry per returned row, and a 0 when a date has no rows.

All three names are locals inside their methods, and the public signatures don't change, so callers need no edits. The risk is missing one reference and breaking the build, so I'll compile afterward. No new tests are strictly needed. If tests exist, the useful checks are that the open/closed split follows row position against `unit_int`, and that the statistics list has a 0 for a date with no rows and one entry per row where there are rows.